The activity's track-info helpers are getting clearer names, so that their names say what each one does. The fallback callback, which shows only a track's title and description, still calls the old names. It has to follow the rename and keep behaving exactly as it does now.

Today the fallback callback removes dialog 3 and calls `cancelCaptureTrackInfo` and then `updateWakeLock`. It sets the title and description from the track and blanks artist, album, year and Shoutcast. It then calls `updateTrackInfo`, sets `showingTrackInfo` and shows dialog 2. The activity is renaming these helpers to `resetTrackInfo`, `clearPendingTrack` and `updateTrackInfoViews`. The sibling callback for the full-info case is being moved to the same names, so this one must follow or it stops compiling. I am choosing a straight rename over keeping the old names as aliases, so the activity has one entry point per operation.

I keep the existing order. Here the second helper still runs before `showingTrackInfo` becomes true, as the comment says. The sibling calls it after setting the flag. Whether that difference matters for the renamed helper still needs a look in the activity. A test should check the fallback path: dialog 3 is removed, only the title and description are filled, the other fields are empty strings, `showingTrackInfo` is true, and dialog 2 is shown.